Music continue-play loads the wrong window of songs around the last played track. It does not follow the music config's continue-play song count and tail song count. Resuming music should request exactly that window around the last song, not a window sized by unrelated limits.

Right now `MusicContinueStrategy.continuePlay` sizes its window with `ContentLimits.getTimeoutMillis()` as `loadCount` and `ContentLimits.getCacheDays()` as `playLimit`. The comment already admits the getter names don't match how the values are used. The music config's continue-play song count and tail song count are probably stored by KernelSDKInit under the ContentLimits names cacheDays and maxConcurrent. If so, the current reads are shifted by one slot: the timeout value becomes the window size and the song count becomes the look-ahead. The window comes out wrong.

My fix is to read `getCacheDays()` for `loadCount` and `getMaxConcurrent()` for `playLimit`. I'll also rewrite the comment so it says which config values those names carry. Renaming the ContentLimits getters would be cleaner, but it would touch every caller, so I'll leave that for now. I should still check that KernelSDKInit really writes those slots.

A test should seed 200 played songs with song150 as the current record, under config counts of 90 and 10. It should then assert that the songs requested are exactly 70 through 159.